Activity results do not reach screens built on BaseFragment. When a fragment launches another screen for a result, such as the common filter screen opened from the agenda, its onActivityResultReceived never fires. The chosen filter is therefore lost and never applied. Fragments should receive these results the way BaseCompatActivity already does.

BaseFragment implements ActivityResultHost and gives onActivityResultReceived an empty default. Nothing in the fragment calls it, though. Results reach Fragment's own onActivityResult, whether they come from the router's launchers or from screens the navigator starts for a result, and that method stops there. Subclasses that override onActivityResultReceived to pick up, say, the applied session filter never see the result. BaseCompatActivity probably already forwards its results this way, so the fragment should match it and not make each subclass override the deprecated callback.

I will override the deprecated onActivityResult, call super first so that child fragments and anything else relying on the default dispatch still work, and then forward every result unchanged to onActivityResultReceived, including cancelled ones and null data. The deprecation needs annotating and suppressing. A test should open the agenda's filter button, apply a track, and check that the agenda then lists only that track's sessions. A track with no sessions should leave the agenda empty.